Composable content in this module is typed as the Compose runtime's internal class androidx.compose.runtime.internal.ComposableLambda. This happens in fields, constructor parameters, locals and public signatures such as ThemedContent, ScopedLambda, ComposeLambda, Button and ClickableLabel. That ties our API to an internal runtime type. Callers cannot pass an ordinary composable function, and the code breaks whenever the runtime's internals change. Content slots should accept any two-argument composable function (Composer plus changed flags), the same way the public Compose API does, with no change to rendering.

ThemedContent stores its content in a ComposableLambda field, and both constructors take that type. The single-argument constructor sets mode 9 and reads AppUpdateComposableSingletons.titleHeaderLambda into a ComposableLambda local. In mode 9 the body calls rememberComposableLambda to wrap a new ThemedContent(content, 8). It stores the result in a ComposableLambda local and passes it, together with bodyLambda, to DialogLayout.render. Nothing here uses anything beyond invoke, so the internal type only narrows what can be passed in. ThemedContent already implements kotlin.jvm.functions.Function2 itself, and that is the interface the runtime dispatches through.

The fix is to widen every content-typed declaration to kotlin.jvm.functions.Function2. I could instead keep ComposableLambda and have call sites cast to it. That keeps the dependency on the internal type and adds cast failures, so it is the wrong direction. I keep the rememberComposableLambda calls and the keys as they are, including -1284963998 with flags 54 here. Their result only needs to be stored in a Function2 local, and the group keys and $changed bits stay untouched.

This is not local to the file. titleHeaderLambda and bodyLambda in AppUpdateComposableSingletons probably need to be declared as Function2 as well. DialogLayout.render, ScreenTitle.render and ListDetailPane.Layout all take content parameters that have to accept Function2. In ComposeLambda, the casts of first, second and third become Function2 casts, and the casts done by the PaneContentLambda and LabelLambda constructors need the same look. A test should build ThemedContent with a plain Function2 rather than a ComposableLambda, run mode 9, and check that DialogLayout.render receives a wrapped mode-8 body that invokes the original content. It should also check that the skip path still calls skipToGroupEnd when (changed & 3) == 2 and the composer is skipping.